The select-all checkbox in the conversation selection view sets its on and off icons from raw integer resource IDs. These numbers are fragile: any change to the resources can silently show the wrong image or crash. The icons should be looked up by their named drawable references instead.

ConversationSelectAllClickListener toggles mView.selectAllIcon between two images. When it clears the adapter selection it uses one hard-coded integer, and when it selects everything it uses another. These literals only work as long as the generated resource table keeps those exact values. A resource added, removed or renamed anywhere can shift them, and nothing at compile time would catch it. The fix is to refer to R.drawable.ic_checkbox_off and R.drawable.ic_checkbox_on. For that, the file has to import the app's R class from com.soltetix.chating.mi.text.sms, since this package, app.privatechat.state, is a different one.

The same cleanup is under way in ConversationActivity, where selectAllIcon is found, and in other screens, so this file should match. Selection logic stays untouched; only the image arguments change. I still need to confirm that both drawables exist under those names. A useful check is that tapping select-all shows the checked icon and tapping again shows the unchecked one.